Several Robolectric test classes each repeat the same three-step workaround to get a tap past ClickUtils' fast-click window, often left by an earlier test. Keep one shared version of it so the buy-button taps in the VIP test and the others behave the same.

Right now UserVipTest taps the buy button by calling ClickUtils.isFastClick(), idling the main looper for a second, and then calling performClick. The comment says this gets past the fast-click window of an earlier test's tap. UserReferrerTest does the same thing inline. AddressTest has its own private tap(View) for it, and FoodTest's row tap does the same three steps again. Each copy also needs its own imports of Looper, Duration and ClickUtils. If the debounce rules change, every copy has to be found and fixed.

Every one of these classes extends ServerTest, so I'll put one protected static tap(View) there. Its javadoc will explain why it is needed. Then I'll point all the callers at it and remove AddressTest's private copy, which would otherwise not compile, since a private static method cannot hide a protected one. FoodTest's tap(RecyclerView, int) can pass its row to tap. The two methods have different parameter lists, so the overloads stay apart. After that I'll clean up the unused imports. There is nothing new to test. The existing checks for the "支付未完成" toast should still pass, which shows the buy tap still gets through.